Sharing videos or pictures from the local file list fails on Android 7 and newer. The share intent hands other apps plain file URIs, which the system rejects there, so the target app gets nothing readable. Shared files should reach the chosen app as URIs that it is allowed to open, on every supported Android version. Separately, short-video playback should survive leaving the screen: while the player is in the background the clip should not advance, and on coming back it should carry on from the same position. The tests should cover both.

The local file fragment builds an ACTION_SEND_MULTIPLE intent in two places. For each checked list item it adds Uri.fromFile(file) to the stream list and grants no URI permission. On Android 7+ a file:// URI that leaves the app throws, so sharing breaks. The existing test in LocalFileFragmentTest encodes that old behaviour: it expects the EXTRA_STREAM set to equal the Uri.fromFile values of the two picked files.

The fix is to hand out content URIs from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read them without the whole storage permission. I could switch off the strict-mode check for file URIs instead, but that only hides the error, and the receiver still may not be able to read the path. In the fragment both share paths need the same two edits: the flag on the intent and FileProvider.getUriForFile(getContext(), "com.melraro.android.mcu.fileprovider", file) for each item. For the test I want the expected URIs built the same way, through FileProvider.getUriForFile with MCUApp.FILE_AUTHORITIES, so it matches whatever authority the app registers. The manifest provider entry and its path config still need a look, because getUriForFile throws if the file sits outside the configured roots. The test should also check that the read-grant flag is set on the shared intent.

For the short video player, the playback test currently ends after pausing via the controls and checking that the time holds at 00:02. I want to drive the activity lifecycle, so I keep the ActivityController instead of calling get() straight away. The test then pauses and stops the activity, lets 10 seconds of main-looper time pass, starts and resumes it, and asserts that the time still reads 00:02. After 3 more seconds it should read 00:05. That holds down two things: nothing advances while the screen is away, and after coming back playback runs on from the saved position. This holds even though the user had paused before leaving.

ShortVideoActivity probably needs its onStop/onStart handling adjusted to match. It has to keep the position and resume playing on return, and I still need to check how it treats the texture surface across the stop. The edge case is the surface being torn down and given back: the player must not restart from zero when that happens.